The font type in the menu and text code has a name and fields that say nothing about fonts. A loaded font is held in a class called GameState. Its glyph height is read as `lives`, its letter spacing as `level`, and the global text alignment is set through `GameState.sequence`. This makes the menu layout code, such as the line heights, marker rows and soft-key positions, hard to read and easy to get wrong. I want the font class and its members to have names that describe what they hold. Text drawing, measuring and layout must behave exactly as they do now.

Right now the menu code keeps four fonts, `currentFont`, `smallFont`, `scoreFont` and `largeFont`, all typed as GameState. The drawing routines step `y` by `currentFont.lives` or `largeFont.lives` between lines. `drawMarkerRow` centres the marker with `currentFont.lives >> 1`. The panel fitting that pulls `contentY` back subtracts `currentFont.level` or `level >> 1`. Before almost every `drawEntry` or `GameCanvas.drawText` call, the code writes 0, 1 or 2 into the static `GameState.sequence`. The class's own comments already give the meaning of each field: `sequence` is the alignment (left, centre, right, justify), `lives` is glyph height, `level` is letter spacing, `frame` is proportional versus fixed layout, and so on. Only the identifiers fail to say it.

The cause is naming only; nothing in the behaviour is wrong. The cost is real, though. A line like `lineHeight = currentFont.lives + 3` reads like game logic, and with a type called GameState it is easy to assume the font is tied to play state. So I rename the class to BitmapFont and give each field the name its comment describes. `sequence` becomes `alignment`, `lives` becomes `height`, `level` becomes `spacing` and `frame` becomes `layout`. `stateName` becomes `characters`. The three proportional glyph tables become `glyphX`, `glyphY` and `glyphWidth`, and `soundData` becomes `extraWidth`. `cameraX` and `cameraY` become `fixedWidth` and `lineWidth`, and `maxLevel` becomes `missingWidth`. The three justification fields become `spaceWidth`, `spaceRemainder` and `spaceCount`.

I considered lighter options the code invites. I could keep the type and add comments at call sites, but the class comments already exist and have not made the callers readable. I could also turn alignment into a parameter of `drawText` instead of a static. That would change every call's signature and the global state the drawing code relies on, and it risks changing behaviour. A pure rename keeps the static, keeps every value and arithmetic expression identical, and only changes what the reader sees.

I need to watch a few spots. The language-specific branch that loads alternate fonts then forces `smallFont.height = 13` and `largeFont.height = 10`. Those overrides must still hit the same field. The fitting code uses `spacing >> 1` in two places and plain `spacing` in the third. That asymmetry stays as it is, because this change is not meant to alter layout. `drawMainMenu` sets alignment twice around `drawMarkerRow`, and the results screen switches between 2, 1 and 0 in quick succession for the label, colon and value columns. Each assignment must map one to one.

Other code has to follow, or nothing compiles. In GameCanvas, `loadFont` and `loadFontFile` return the new type and fill the renamed fields while reading the .fnt data. `measureText` and `drawText` take the new type and probably read most of the renamed fields. Their bodies still need a careful pass, because justification and fixed-width paths use the less obvious members. In Menu, `addItem` and `fits` take the font as a parameter. The text test declares its fonts with the type and sets the static alignment.

For tests, the existing TextTest checks are the right ones to pin down. The small font is proportional (layout 0) with height 12. The large font is fixed width (layout 1) with a glyph width of 7. The measured widths of "Mia" and "ABC" stay as they are, and so do the last glyph positions for left and centre alignment. The check that every dictionary character exists in both fonts' character strings should also keep passing with only the member names updated. If all of these hold unchanged, the rename has not disturbed loading, measuring or drawing.